The generated Apollo adapters for the store view model decode and encode product status through an adapter called CodeWrapperAdapter, whose name says nothing about the ProductStatus type it handles. Adapters should be named after the domain type they map so the code is readable and consistent.

Right now CartItemAdapter2, like several sibling adapters such as ProductOptionAdapter, Option1Adapter, MenuNodeAdapter and ProductItemAdapter, reads and writes the status field through CodeWrapperAdapter. The field is a ProductStatus, so "code wrapper" only describes how the value is shaped on the wire, not what it means. LineItemAdapter has the same problem with StatusAdapter and NameWrapperAdapter, which map OrderItemStatus and ProductType. I'm renaming the custom scalar adapters in the adapters package to ProductStatusAdapter, OrderItemStatusAdapter and ProductTypeAdapter. I'm not adding a new wrapper on top of the old names, so the generic names don't linger.

In this file that means switching the import and both the fromJson and toJson call sites for status. The field stays non-nullable: CartItemAdapter2 calls ProductStatusAdapter directly, without nullable(). Comments elsewhere that mention the old name need updating too. Every other reference to the old names in the project still needs a look. The behaviour should not change at all, so the existing round-trip tests for these adapters should pass unchanged and confirm the status values serialize the same way.